FillFormatContext no longer lines up with FillFormat. FillFormat now exposes its properties through accessors named after its keys (color, back color, blip index, opacity, back opacity, gradient), but the context still calls the old fill-color, second-color, image-index, alpha and gradient-property accessors. It also duplicates DrawingML colors through copy2 rather than the ordinary copy. The context must again push its stored fill settings onto a FillFormat and clone itself with independent color copies. Nothing a caller sees should change: the same values go to the same places.

applyTo pushes each non-null setting onto a FillFormat: fill color, second color, image index, fill type, alpha, second alpha, and the filled flag. For fill type 10 it builds a gradient, reusing the FillFormat's existing GradientProperty when there is one and otherwise making a new one, then writes it back. FillFormat is organised around keys: COLOR, BACK_COLOR, BLIP_INDEX, OPACITY, BACK_OPACITY and GRADIENT, with getGradient and setGradient as accessors. So this file has to call the key-named setters. It is a straight mapping: fill color to color, second color to back color, image index to blip index, alpha to opacity, second alpha to back opacity, and gradient property to gradient. The fill-type and noFill branches do not change.

The clone path deep-copies fillColor, secondColor and each gradient stop's DrawingMLMSOColor color through DrawingMLMSOColor.copy2. I switch to plain copy(). Its declared return type is probably MSOColor, so the fields typed DrawingMLMSOColor need a cast back. In the gradient loop, origElem.color is already checked with instanceof DrawingMLMSOColor, so I call copy() on it directly and cast the result. Other colors still go through new MSOColor(...). I considered adding typed copy helpers, but that would bring back the parallel method this is meant to drop. The risk is the cast. If DrawingMLMSOColor's copy() ever returns a plain MSOColor, clone fails at runtime. I still need to check that the override preserves the subclass.

FillFormat also gains stretch and tile info keys for picture fills. This context does not carry those yet, so nothing here sets them. Tests should check three things. First, applyTo writes every non-null field to the matching key. Second, a type-10 context reuses an existing gradient. Third, a cloned context holds DrawingMLMSOColor instances that are equal to the originals but are not the same objects, including inside gradClrs.